In ModelConverterTest, two tests build an OldNpfMainForm from a parsed old-layout script in the same way. Each one creates the form on the shared shell, sets the converted model, arms the dialog-closing guard, calls updateAllView and then cancels the guard. Because the setup is written out twice, the copies can drift apart, for example if one gets a fix to the guard handling and the other does not. I want that setup to live in one place, and I want both tests to keep checking exactly what they check today.

Right now oldLayoutPageSwitch parses the text and asserts there are no validation errors. It then builds an OldNpfMainForm on the shell and sets its model from ModelConverter.oldNpfOldToNew(script). After that it schedules FormHistoryTest.closeDialogsLater, calls updateAllView, cancels the guard with timerExec(-1, guard), asserts on the history count and the network table size, and returns the text of the model. The later test, which swaps SCI0/LI1 for unknown names, repeats the same construct, set model, guard, update and cancel sequence inline before it checks the interface table.

I'll pull that sequence into a private helper that takes the NPFScript and returns the updated form. I'm keeping validation and assertions out of the helper on purpose. The second test parses a script with deliberately broken references, and I haven't checked whether that script still passes validation. The helper also shouldn't assert a network count, because the second test expects Net0 and Net1 to be dropped, so that assertion would probably fail there. The existing comment about the history snapshot printing to the console travels with the guard into the helper. oldLayoutPageSwitch keeps its validation check, its hisMan and tblNetwork assertions and its modelToText return, and now gets the form from the helper.

Behaviour must stay identical in both tests. The guard has to be scheduled before updateAllView and cancelled after it, in the same order as now. Nothing else in the file needs to change. The existing tests already pin down the behaviour, so their continued pass is the check I need. That means the interface count of 1 in the second test and the network and history assertions in the first.